The rewarded-video adapter's download listener calls its helpers by names that do not match the ones the other adapters (splash, banner, interstitial, native) use for the same helpers. This is most visible in the download-failure path. Because of this the listener probably doesn't build against the shared helpers. Even if it does, a failed download may never reach a custom download listener the way it does for the other ad types. I want this listener to call the same shared helpers the other adapters call, so download-failure reporting behaves the same across all ad formats.

Today `onDownloadFailed` fetches an event interface through `lookup19`. When that interface is non-null and `lookup5` yields a `CustomAdapterDownloadListener`, it forwards `totalBytes`, `currentBytes`, `fileName` and `appName` to `AntiAddictionNotifier.notifyDownloadFailed`, using the listener cast from `lookup4`. The splash, banner, interstitial and native adapters send the same failure to `RewardVideoHelper.notifyDownloadFail` in the same package. The gate helpers `lookup15`, `lookup18` and `lookup5` each call a static key method named `nextKey` on `NativeAdHelper`, `DownloadApiCodec` and `AdCallbackBridge`. The other adapters call their own helper classes, such as `NotificationAdHelper`, `AdInfoHelper` and `WsAdClickBridge`, by names such as `keyConstant`, `computeKey` or `getKeyMask`. So the names this file uses probably don't resolve to anything real, which is the root of the mismatch.

Another option is to add `nextKey` aliases on the helper classes, or keep a separate `AntiAddictionNotifier` wrapper around the real method. I'd rather point this file at the names the helpers actually expose: `RewardVideoHelper.notifyDownloadFail`, `NativeAdHelper.getMask`, `DownloadApiCodec.seed` and `AdCallbackBridge.getFlag`. Those exact method names on those three classes still need a look in the helper sources before I rely on them. The import of `AntiAddictionNotifier` has to switch to `RewardVideoHelper`, and I should check that nothing else in this class still refers to the old names.

The gating logic must stay exactly as it is. `lookup15` returns `TTATRewardedVideoAdapter.access$8100` only when its key is at or below zero and false otherwise. `lookup18` and `lookup5` return the adapter's event interface only when their key is at or above zero. The argument order to the notifier must also stay as it is. A test should pin that `onDownloadFailed` calls the shared failure notifier exactly once, with the same four values, when the event interface is present and is a `CustomAdapterDownloadListener`. It should also check there is no call when either condition fails, and that the three lookup helpers keep their sign thresholds.